The order status screen's action callback still implements the callback interface through the unclear `o` package names: `f_2`, `d_2`, `c0`, and the methods `b`, `c` and `b()`. The rest of the order chat and order details callbacks are moving to the standard Retrofit types. This one should match them so that it compiles against the same networking library and reads consistently. Behaviour must stay the same: a successful action shows the server's message and refreshes the screen, and anything else shows the "please try again" toast.

Today `OrderActionCallback` implements `f_2<StatusResponse>`. Its response method `b` hides the loader through `AppUtils.Companion`. It compares `response.b()` to 200, and when they match it shows `response.b.message` and calls `OrderStatus_Activity.refreshOrderStatus`. The failure method `c` hides the loader and shows the retry toast. The sibling callbacks, `ChatGreetingCallback`, `ChatSendCallback` and `OrderDetailsCallback`, are switching to `retrofit2.Callback`, `Call` and `Response` and to `AppUtils.INSTANCE`. This class would be left out of step with them and probably would not compile once those `o` types go away. The mapping I'm using is this: `b` becomes `onResponse`, `c` becomes `onFailure`, `b()` becomes `code()`, and the field `b` becomes `body()`.

I keep the check as an exact `code() != 200` rather than `isSuccessful()` as `OrderDetailsCallback` uses, so the meaning doesn't shift. As the existing comment says, this class never inspects a code inside the body, so I won't add one here. One edge case still needs a look: `body()` may be null even on a 200. In that case reading `.message` would throw, and that was already true of the old field access. A test should check three things: a 200 reply shows the body message and triggers a refresh, a non-200 code shows the retry string without refreshing, and `onFailure` hides the loader and shows the retry toast.